The add-new-challenge screen no longer matches its layout. The view IDs the fragment looks up are not the ones the layout declares. Some references use camelCase where the layout uses snake_case, and others the reverse. As a result the screen either fails to build or fails when it tries to show a team's challenge. It should work again: the challenge logo, name and start text, up to three actions, and the button that goes on to the challenge. This matters because every user joining a team with a challenge passes through this screen.

On view creation, AddNewChallengeFragment fills the screen from the team and wires the welcome button to onGoToChallengeClick. If the team has a challenge, addLogo shows the logo, fillFieldsInLayout sets the name and the "Challenge …" start text, and fillActions reveals up to three action rows, each with a title and a description. Every one of these is a requireView().findViewById on an R.id constant. Those constants have to agree exactly with the IDs in the inflated layout.

They don't agree any more. The IDs seem to have been renamed in a mixed way. The button, the logo and the numbered action rows are probably snake_case now, such as welcome_challenge_button, logo_image_view, welcome_challenge_linear_layout1 and welcome_challenge_title1. The name and start fields go the other way, to challengeName and challengeStarted. If an old name no longer exists anywhere, the R reference won't compile. If it survives in some other layout, it compiles, but findViewById returns null on this screen. Setting visibility or text on that null then throws.

I'll change the references in the fragment to match the layout, not rename the layout back. The layout IDs are probably also used by other code that has moved to the new names; WelcomeFragment, for example, is switching to welcomeLetsDoThis at the same time. Reverting the layout would just move the mismatch to those places. I'm not adding null-safe lookups to cover missing views either. A wrong ID should keep failing loudly and not leave a row quietly blank. Switching to view binding would also fix the naming, but that's a larger change than lining up the names.

Behaviour should stay exactly as it is now. A team without a challenge leaves the screen as inflated. The logo appears only when the small URL is non-null and longer than one character, while the medium URL is the one loaded. A null action list does nothing, and only the first three actions are ever shown. Lists of one or two actions reveal only the matching rows. I'll check that every numbered ID from 1 to 3 exists in the layout for the row, title and description. The trailing digit is easy to get wrong in a rename.

For tests, a fragment test should inflate the screen with a team that has a challenge, a logo and three actions. It should check that the logo, name, start text and all three rows are visible and filled in, and that clicking the button calls onGoToChallengeClick. Further cases should cover zero, one and two actions, a logo with a one-character small URL that stays hidden, and a team with no challenge that leaves the inflated defaults untouched.